Many of our Robolectric UI tests each keep their own private `day(fromToday)` helper for building booking dates. A few of these copies also pin the time to noon and most do not, so the suites drift apart. Booking-date handling should behave the same in every test and live in one shared place. View lookups in a window should also read the same way across tests.

In CheckInTest, `day(fromToday)` adds days to `Calendar.getInstance()` and returns the `Date` without touching the hour. Nearly every test class that extends `AppTestBase` carries an identical copy. BookingInMyStaysTest and SignUpMainTabsTest differ: they also set `HOUR_OF_DAY` to 12. Fixing one copy means editing ten, so I will move a single `day` into the shared test support, probably `AppTestBase` or its helpers. Then each class can drop its private version and its `java.util.Calendar` import. I still need to decide whether the shared version pins noon. Pinning is probably safer at day boundaries, but the tests that compare formatted start and end dates must keep passing.

In the same pass I will replace calls like `viewsIn(detail.window.decorView)` with an extension `decorView.tree()`. It reads left to right, and the other tests will switch to it the same way. `viewsIn` may still have callers, so it needs a check before removal. Behaviour should not change: the check-in button lookup still filters on id, `isShown` and `isEnabled`. The existing flows, with `day(1)` and `day(2)` for the FLEX booking, are what show the shared helper gives equivalent dates.